Two spots in the home screen activity carry needless code. The photo-scaling helper declares its sample-size variable and assigns it on a separate line. The startup code calls sp.edit() on the config preferences and throws the editor away. Tidy both without changing behaviour, so the code reads as what it really does.

In the scaling helper, the sample size comes from dividing the photo's width and height by the screen's. finalScale is then declared bare and set on the next line to the larger of widthScale and heightScale. Folding the declaration and assignment into one statement gives the same value and reads more cleanly. Whatever finalScale is, including the 0 that a photo smaller than the screen gives, it goes to inSampleSize exactly as before.

In the startup code, sp.edit() is called on the "config" SharedPreferences and its Editor is never kept or committed, so the call has no effect. The only real use of sp there is reading homeState with getInt and a default of 0. Dropping the stray call leaves that read unchanged. If a write was ever meant to happen here, it probably belongs elsewhere, and that still needs a check. No test should see any change in behaviour.